In the room admin list, a row whose admin has no portrait URL shows the avatar that a previous, recycled row loaded. Users see the wrong face next to an admin's ID and level. Rows without a portrait should show no stale image.

RoomAdminListAdapter's convert builds the avatar URL with CommonUtil.imageHttp(portrait, "") and loads it into room_admin_iv only when the result is non-empty. RecyclerView reuses holders, so when the string is empty nothing touches the RoundedImageView. It keeps the bitmap from the earlier binding. A pending Glide request from that earlier binding could also still land on it. The fix is an else branch that calls Glide.with(mContext).clear() on the same view. That cancels any in-flight request and empties the image. I prefer this to setting a drawable by hand, because a manual setImageDrawable would not stop a late Glide callback from overwriting it.

The same skip-on-empty pattern probably sits in several sibling adapters. Image views there need the same clear, and text fields need an empty string. I'll fix those alongside. A test should bind a row that has a portrait, then rebind the same holder with an empty one, and check that the image view ends up with no drawable.